The interface that the expense data layer calls back into is named ExpenseView, so it reads like a UI view. Its real implementor is ExpenseDetailPresenter, and the activity already has a separate ExpenseDetailView. The name should say it is the presenter-side contract, so readers stop confusing the two.

Right now ExpenseDetailActivity keeps its presenter in a field typed ExpenseView. ExpenseDataSource.setView and ExpenseModel's view field also take ExpenseView. But the class that implements it is ExpenseDetailPresenter. The Javadoc on the interface says it carries callbacks from the data layer to the presentation side. So "View" in the name is misleading, more so next to ExpenseDetailView, which the activity itself implements. I considered just merging it into ExpenseDetailView, but the two sit on different sides of the presenter, so a rename is cleaner than folding them together.

I rename the interface to ExpenseDetailPresenterContract and move it to match. Then I update every reference: the activity's import and field type, ExpenseDataSource.setView, ExpenseModel's field and setView override, and the presenter's implements clause and class comment. Nothing changes at runtime. A clean compile is the main check. Any other callers of setView or other ExpenseView references still need a search, since a stray one will break the build.